When the TXT import screen opens and external storage cannot be listed, the search for text files never finishes and its progress dialog stays on screen. The search should end cleanly and the dialog should close, so the user is not stuck.

InputTXTActivity searches external storage for .txt files in the background and shows a progress dialog until the search ends. If the storage root is not a listable directory, listing it probably returns null instead of an empty array. The search then likely fails on that null, or the failure is swallowed, before the step that dismisses the dialog. The user is left with a spinner that never goes away. I still need to check the exact walk code. The fix should treat an unlistable folder as having no entries, so the search ends normally on the usual path and the dialog closes. Making it end normally is better than catching the error high up, because that would skip the dismiss step just the same.

For the test I point ShadowEnvironment's external storage directory at a temporary file, not a folder, so listing it cannot work. I set up the activity and wait until the latest ShadowDialog is no longer showing. The test only pins down that the search ends. It does not check what the list shows.